The private helper in the home screen's alarm list adapter that checks whether a repeat setting covers every day of the week is spelled "constainsWeekDays". The typo makes the code harder to read and search. Please correct the name and keep the behaviour exactly as it is.

Inside HomeClockAdapter, the method that decides whether an alarm's repeat text names all seven days is called constainsWeekDays, which misspells "contains". It returns true only when each of 周一 through 周日 appears in the string. Order and separators do not matter. The binding code uses that result to show "每天" in place of the stored repeat text. The logic is correct; only the name is wrong. It is private and has one caller in this class, in the convert path. So I rename it to containsWeekDays and update that one call, and nothing outside the class should need changes.

I leave the body alone on purpose. That includes the surrounding comment saying repeatType must not be null, since repeatType.contains would throw on a null value. Fixing that is a separate matter from this rename. No new test is needed beyond confirming the build still compiles. An existing check that a full-week set still shows "每天" would cover it.